Code that works with `UserRoleState` imports it under several local aliases: `RoleInfo`, `RoleInfoRepository` and `MyRoleRepository`. A reader has to trace each alias back to learn it is the same type. Every file should refer to it by its real name so the code reads consistently and is easier to search.

In this closure, `UserRoleState` is imported as `RoleInfo`. The only use is the cast of `useCase.roleInfoRepository` to read `centerNo`, which feeds `getCenterSelectedPartner`. Other files alias the same type differently: some as `RoleInfo`, some as `RoleInfoRepository` for injected fields and constructor parameters, and others as `MyRoleRepository`. Grepping for usages of the type misses the aliased sites, and the names suggest repository types that do not exist. I could instead keep one shared alias everywhere, but the real name is clearer and needs no convention to remember.

Behaviour does not change. Casts, property reads and injected types all resolve to the same class, so Hilt bindings should be unaffected. I still need to check that no file already imports another `UserRoleState` or declares a local symbol with that name, which would cause a clash. The `CenterCache as CenterInfoRepository` alias is a separate matter, and I will leave it alone here. A successful compile of the affected modules is the real check; no behavioural test is needed.